Autoplay for chapter fourteen's verse 8 checks the wrong thing. It tests the current chapter against 8 instead of the current verse. So it fires, or fails to fire, based on chapter rather than verse position. Autoplay should start only when verse 8 is the current verse.

In onFinish, the timer reads the "IsAutoPlay" preference from VersePlayerFragment177.preferences, and an unset value counts as on. It then calls VersePlayerFragment177.startPlayback() only when ChapterFourteenActivity.currentChapter == 8 and the media player is non-null. This timer belongs to verse 8 of chapter fourteen, so comparing the chapter number to 8 is the bug. I'll switch the comparison to ChapterFourteenActivity.currentVerse == 8 and update the comment to match. I'm keeping the autoplay default and the null check unchanged. I'll also rename onTick's parameter from l to millisUntilFinished for readability.

The same chapter-versus-verse mistake shows up in the sibling timers for verses 2, 5, 12, 13, 14, 16, 23, 24 and 25, so I'll fix them together. I still need to confirm that currentVerse exists on ChapterFourteenActivity and is kept up to date as the user moves between verses.

A test should set currentVerse to 8 with autoplay on and a player present, then expect playback to start. It should also check that another verse value does not start playback, whatever currentChapter holds.